The booking creation service refers to the profile model and to the collection emptiness helper through unclear names (`AccountInfo2` and a helper `e_2.h`). That makes the profile merge and the empty-list guard hard to read and review. Other classes are getting the same cleanup. Code should use the readable profile model name and the standard commons-collections non-empty check, with no change in what gets merged or skipped.

Right now `CreateBookingService` merges the profile from `everythingData` by calling `mergeLoadedData` with the `AccountInfo2` class. Its loader returns an empty list, so the profile merge relies only on the incoming data. The generic `mergeLoadedData` returns early unless `e_2.h(newData)` holds. In `CreditCardsPresenter`, the same `e_2.h` call is being replaced by `CollectionUtils.isNotEmpty`, so the helper is probably that non-empty check. I mean to keep the guard's meaning exactly: return when the list is null or empty, and proceed otherwise.

The fix is a straight rename, not a rewrite. I'm not going to swap the guard for Kotlin's `isNullOrEmpty()` or invert it into a cleaner form. Keeping `!CollectionUtils.isNotEmpty(newData)` matches the other call sites being updated and keeps the negation's semantics easy to compare. The profile type becomes `ProfileInfo`. The class literal, the `Loader<ProfileInfo>` type argument and the `doLoad` return type all have to agree, otherwise the generic bound on `T : Entity` won't line up. `ProfileInfo` must exist and extend `Entity`, and that still needs a check.

One edge case: `listOf(everythingData.profile)` always has exactly one element, even when the profile is null. So the guard does not skip it, and the null element reaches the merge body. I'm leaving that behaviour untouched, but the null handling further down deserves a look. A test should pin down two things: an empty list returns without touching the DAO, and a non-empty profile list is still merged under the `ProfileInfo` class.